When a user is logged in, the app never connects to the server's live-message hub. Messages the server pushes, such as a notice that cases have changed, go unseen, and lists stay stale until refreshed by hand. The app should stay connected while the screen is showing, and a pushed message should refresh the list it names.

Right now the activity's content only sets up the nav host with the starting route, defaulting to "page/home". Nothing ties the session's hub connection to the screen's lifetime. MainApplication.requestQueue already exposes the session's hub as LiveData, so I want the composable to observe it and attach to whatever connection it holds. I use a DisposableEffect keyed on the observed value, because a login or logout changes the value: the old connection is disposed and the new one is started. The connect and disconnect work goes through ComposeLambda with index 1, which probably returns the DisposableEffectResult that closes the connection. How that lambda handles a null value before login still needs checking.

A test should log in, wait until the stub hub reports "lawyer" connected, and open Cases. It should then add a record on the server that does not show without a push. Pushing a "CaseMatter" notification should then make the new case appear.